The playlist manager service misreports several failure cases. If a fresh playlist comes back from the loader as nothing, it is still marked fresh and passed to the audio service. If the loader fails, no error status is set at all. Cancelling an expansion keeps going into the follow-on status logic. The audio service is told about the template instead of the expanded playlist. A cancel request can also interrupt the loader while a playlist is being saved. Status and audio state should match what really happened, and saves should finish.

In the load path, when the cached playlist counts as fresh, I call this.loader.getPlaylist and then set FRESH and call AudioService.onPlaylistLoaded. I never check whether the result is null. When the playlist does not count as loaded, there is no branch for loader failure, so the status stays whatever it was before. I'll guard the fresh branch: a null playlist sets ERROR_LOADING and AudioService is not called. I'll also add an else-if on this.loader.isFailed() that sets ERROR_LOADING. The existing FileNotFoundException to NOT_FOUND handling stays as it is.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with template.id and nulls the playlist. After that it falls through to the status handling below. Returning right there is the simplest fix, so one cancel yields exactly one status and one broadcast. I'd rather do that than add more checks further down. Separately, in the success branch AudioService.onPlaylistExpanded receives template. That is wrong: listeners need the expanded playlist, so I'll pass playlist. The later "if (playlist != null)" check is already redundant, but I'll leave it alone.

For ACTION_CANCEL, the handler marks the service cancelled and forces the loader state to CANCELLED. If that happens during a save, the write can be cut off halfway. I'll skip the loader cancellation when status is SAVING. this.cancelled is still set, so other work still sees the request. I should check that isFailed exists on the loader, and that SAVING is set before the write starts and cleared afterwards. Tests should cover these cases: a fresh load that returns null ends in ERROR_LOADING with no audio callback. A failed loader ends in ERROR_LOADING. A cancelled expansion broadcasts once and never reaches EXPANDED. The expanded callback receives the playlist. A cancel during SAVING leaves the loader state untouched.